The reservation list shows wrong data as cards are reused while scrolling. A reservation with a zero amount or zero damage amount can show the figures of whatever reservation last used that card. Tapping the payment button on a paid reservation also shows the damage-amount text instead of the reservation-code text the button displays. Each card should show only its own reservation's data.

In the adapter's bind method, `viewHolder.amount` and `viewHolder.damageAmount` only get text when `reservation.amount` or `reservation.damageAmount` is non-zero. The existing comment admits it: zero values are skipped. Because RecyclerView hands back views that were bound to other items, a skipped setText leaves the old reservation's formatted amount on screen. The fix is to give both fields an explicit else that sets empty text, so every bind writes both fields. I could hide the views with visibility instead. But blanking the text is the smallest change that matches the comment's intent, and it doesn't risk shifting the layout. I'll update the comment to say zero now means empty. Negative amounts still take the non-zero branch and are formatted as before.

The payment button's click listener has a mismatch. The button label uses `reservation_list_reservation_code` when `paymentStatus` is true, but the toast uses `reservation_list_damage_amount`. That string probably expects a format argument, so calling it with none may also render badly. The toast should use the same resource as the label. A test should bind a holder with non-zero amounts, rebind the same holder with zero amounts, and assert that both text fields are empty. It should also check that the toast text for a paid reservation matches the button label.